The local names in the FUU skill handler don't follow Java conventions and don't say what they hold. The list of entities found around the caster is called `LivingEntities`, capitalised like a type, and the loop element is called `enti`. I'd like descriptive lowerCamelCase names so the skill reads clearly and matches the cleanup being done across the other skill classes. Behaviour must not change.

The handler calls BlueArchivesUtil.findAllLivingsAndSource(_player, 8) and stores the raw List in a local named `LivingEntities`. It then loops over it with `Object enti`. Below 320 on the caster's m_21233_(), each other Player is healed using the caster's value. At 320 or more, each non-player gets its own TimerEntry, registered through addSkillTimer with the element cast to LivingEntity. `LivingEntities` reads like a class name, and `enti` says little. I'll call the list `nearbyLivings` and the element `nearbyEntity`, which describes what they are: things within range of the caster. The sibling skills get the same treatment, for example `TimerEntry TimerEntry` becoming `timerEntry` and `parm` becoming `cost`.

This is purely a rename. I'll keep the raw List and the Object element type, and I won't add generics. The comment already says elements are type-checked before use, and tightening the types would be a separate change with its own risk. Every use of the element has to be updated: the Player pattern match, the negated instanceof, and the cast passed to addSkillTimer. The local `timerEntry` in this file is already lowercase, so it stays as it is. No new test is needed, because behaviour is identical. The only check is that the project compiles and that both branches still receive the loop element.